Every editor window's Exit handler repeats the same few lines to finish a table cell that is still being edited, so its typed value is kept. Copies drift, and a new window can easily miss one. This should be shared, consistent behaviour across all the editors.

Right now each Exit handler checks isEditing on each of its tables and calls stopCellEditing on the cell editor. In JMatMap that means jTableMatZone and jTableMatFile. The same block appears in JBound, JSolute, JGenericZonation, JSourceSink, JSimControl, both exit handlers of JCoupledWell, and JOutput, where it loops over five tables. The comments on these copies differ, and some have none. I am adding a varargs stopEditing(JTable...) to TableSelector, which already holds static table helpers. Each handler then becomes a single call that names its tables, in the order they were checked before.

Behaviour should stay the same. Each table is stopped only if it is editing. If stopCellEditing returns false, that result is still ignored, exactly as before. Any other callers or windows with this pattern still need a look. A test should edit a cell in each table, trigger Exit, and confirm that the typed value reaches the model. It should also confirm that a table not being edited is left alone.